The settings class carries duplicate accessors with unclear "2" suffixes that only forward to existing properties: a speech flag, a device id getter, and a chat font size getter. Callers should use the real properties directly, and the font-size helper needs a name that states its unit, so the settings API reads plainly.

In AppSettings, isSpeakEnable2 only returns isSpeakEnable, and getDevid2() only returns deviceId. getChatFontSize2() converts chatFontSize to a Float, which is a real conversion, so it should stay but take a name that matches its use. The bind code passes it with TypedValue.COMPLEX_UNIT_SP, so getChatFontSizeSp fits. Two pure forwarders add nothing and hide which property is actually read. Keeping them with better names would still leave two ways to read the same value, so I am deleting them.

Every caller has to move. In this fragment, the support email body reads prefManager.deviceId instead of getDevid2(). AboutUsActivity changes in both of its uses, ChatViewModel checks isSpeakEnable, and both bind branches call getChatFontSizeSp. Other callers may exist, and the compiler will flag them once the old members are gone. Behaviour should not change. A check that the email body still holds the device id under the greeting and above the separator is enough.